The interstitial ad code in MainActivity calls the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names such as `i`, `l`, `a_2`, `h`, `b_2` and `d_2.a().a()`. These are not the classes and methods the published SDKs expose, so the activity does not build against the real libraries, and nobody can tell which callback does what. The activity should use the SDKs' public API. Loading, showing and reloading interstitials should keep working as intended, including reloading the AdMob ad after it closes, and the code should be readable enough to maintain.

MainActivity holds two interstitials: a Facebook one in `fbInterstitial` and an AdMob one in `adMobInterstitial`. `loadFbInterstitial` builds the Facebook ad with the `fb_interstitial` string and attaches a listener with six empty callbacks. It then starts a load. `showFbInterstitial` shows the ad only when it is non-null and reports itself loaded. `createAdMobInterstitial` builds the AdMob ad, sets the ad unit from `AdMob_InterstitialAd`, and attaches a listener whose third callback calls `loadAdMobRequest`. `showAdMobInterstitial` follows the same null-and-loaded guard as the Facebook method. The logic is fine. The problem is that every type and method goes through names like `a`, `b` and `c`, which don't exist in the public SDKs, so the file won't compile against them.

The fix is to write each call with its real SDK name while keeping the behaviour. For Facebook this means `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`, `setAdListener`, `loadAd`, `isAdLoaded` and `show`. For AdMob it means `setAdUnitId`, `setAdListener`, `loadAd` with `new AdRequest.Builder().build()`, `isLoaded` and `show`. Both SDKs have a class called `InterstitialAd`, so only one can be imported. I'm importing the Facebook one and fully qualifying `com.google.android.gms.ads.InterstitialAd` for the field, the return type and the constructor. Aliasing isn't possible in Java, and moving one ad into a helper class would be more restructuring than this needs.

The risky part is matching each opaque callback to its real counterpart, because an empty body hides a wrong guess. The Facebook listener has six methods, and the interface requires all six: `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The one taking an extra error argument is clearly `onError`. For the AdMob listener, only the callback that triggers a reload really matters. Reloading after the ad closes is the sensible behaviour, so that body goes into `onAdClosed`, with `onAdLoaded` and `onAdOpened` staying empty. If I put the reload in `onAdOpened` by mistake, the app would request a new ad while the current one is still on screen. I'm keeping the null and loaded guards in both show methods exactly as they are, so calling show before a load finishes still does nothing.

This is not limited to one file. Splash2Activity's native ad code has the same problem and needs the same treatment: `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, the text getters such as `getAdvertiserName` and `getAdBodyText`, `adError.getErrorMessage()` and `nativeAd.loadAd()`. Other activities probably use these SDKs in the same way and still need a look. The Gradle dependencies should also be checked to confirm that the SDK versions in use expose exactly these names.

The first check is that the project compiles against the declared SDK versions. After that I want a check on a device or emulator with test ad units. It should confirm that `showAdMobInterstitial` does nothing before the ad loads and shows the ad once `isLoaded` is true. It should also confirm that closing the ad triggers a fresh `loadAd`, so a second show works. The same show-after-load check applies to the Facebook interstitial.